The login module's fragments look up their layouts, view IDs and strings through the LoginResource class (LayoutRes, IdRes2, StringRes) rather than the module's generated R class. RegisterPlanFragment is one of them, along with AuthPlanFragment, AuthSetPWFragment and RegisterSetPWFragment. That indirection is an extra place where a resource reference can fall out of step with the real resources. These fragments should refer to their resources through duia.duiaapp.login.R, and their behaviour should stay exactly as it is.

RegisterPlanFragment gets its layout from LoginResource.LayoutRes.activity_register_plan. It finds its two choice views through LoginResource.IdRes2.tv_not_custom and tv_need_custom. Its click handler compares v.getId() against those same IdRes2 constants to decide between two paths. One shows the RecommendDialog. The other sets mIsPlan to 2 and calls nextRegister. Every reference is a plain lookup of a layout or id, so the fix is mechanical. I import duia.duiaapp.login.R in place of LoginResource and use R.layout.activity_register_plan, R.id.tv_not_custom and R.id.tv_need_custom.

The one behavioural risk is the click dispatch, which is an if/else-if chain on int comparisons. If findView resolved views through R.id while onClick still compared against IdRes2, or the reverse, and the two ever disagreed, clicks would quietly do nothing. So every reference in the file has to move together. I'm keeping the if/else chain rather than turning it into a switch. That avoids depending on R.id fields being compile-time constants, which library modules probably don't guarantee.

The same swap applies to the sibling fragments that share these layouts. AuthPlanFragment uses activity_register_plan. AuthSetPWFragment and RegisterSetPWFragment use fragment_login_registersetpw and, in places, StringRes strings such as str_login_e_setpw and str_duia_d_erronlength. Whether LoginResource has any other users, and so whether it can eventually go, still needs a look. A check should confirm that the fragment inflates. It should also confirm that tapping tv_need_custom reaches nextRegister with mIsPlan at 2, and that tapping tv_not_custom still opens RecommendDialog.